When TrailsMQClient receives a batch of messages and one entry is malformed, for example because a field is missing, every message after it in the batch is silently dropped. A single bad message should be reported, and the rest of the batch should still be processed.

Right now `receiveMessages` wraps the whole loop over `jsonArray` in one try/catch for `JSONException`. If `getJSONObject(i)` fails, or `getString("msgHandle")` or any later field read fails for one element, control jumps out of the loop. The stack trace is printed and the remaining elements are never looked at. The cause is simply the scope of the try block: it covers the iteration instead of each message.

The fix is to move the try inside the loop, so that each iteration catches its own `JSONException`, prints it and continues with the next index. I'll keep `printStackTrace` as the handling, because swapping in a logger is a separate concern. The method still declares `throws JSONException`. That stays harmless, but callers should probably be checked for whether they rely on it. A test should feed a three-element array whose middle element lacks `msgHandle` and check that the first and third messages are still handled.